The badge field on editable launcher items is called lockBadge, but it is the remove badge. It is looked up from R.id.remove and shown only in edit mode for removable items. The name misleads anyone reading or changing edit-mode code, so the field should be named for what it does.

EditableItemView keeps an ImageView called lockBadge. Its edit-mode setter and the matching refresh method make it visible (0) only when editMode is on and the tagged ItemInfo reports isRemovable(), and hide it (8) otherwise. FolderIcon fills that field from R.id.remove. The view is the remove affordance, not a lock, so the name is simply wrong. There is real lock imagery nearby, IconCache.getFolderLockIcon, which makes the mix-up easier. I'll rename the field to removeBadge rather than add a new field or wrapper, so behaviour stays exactly the same.

Every subclass that touches the field has to follow. In FolderIcon that means create, prepareForDrag, restoreAfterDrag and the null guard plus invalidate in onTouchEvent. Other subclasses probably assign it too, and I need to find and update them. Otherwise they will fail to compile, which at least makes misses obvious. The comment in prepareForDrag still says "lock badge" and could be reworded. A test only needs to confirm that visibility still follows editMode and isRemovable().